The code that creates sound buttons, both when a new file is added and when saved buttons are restored from preferences, is cluttered with redundant locals. Each button's player is stored in one single-element array and then copied into a second array that the click listener and the players list use. There is also an unused child-count variable and a pointless alias of the file name string. This makes the player handling hard to follow and invites mistakes. The wanted result is the same behaviour with one clearly named holder per button and no dead variables.

In both addButton and the loop that rebuilds buttons from preferencesSettings, I see the same pattern. A MediaPlayer is created inside a one-element array called mediaPlayer, declared in the C-style form with the brackets after the name. Its stream type is set to STREAM_MUSIC. Later a second array, finalMediaPlayer, is built holding that same player. That second array is what goes into players and what the click listener captures, while the completion listener is still registered through mediaPlayer[0]. The two arrays start with the same object, but they are separate holders. If the click listener swaps a new player into finalMediaPlayer[0], mediaPlayer keeps pointing at the old one. The duplication serves no purpose and only makes it harder to tell which holder is authoritative.

My plan is to collapse each pair into a single array. I'll declare it once as finalMediaPlayer, using the Java-style MediaPlayer[] form, set the stream type on its element, add it to players, and hang the completion listener off finalMediaPlayer[0]. At the moment that listener is registered, finalMediaPlayer[0] is the same object mediaPlayer[0] was, so the listener still lands on the same player. I could keep the name mediaPlayer instead. But the rest of the method, the listener body and the players list already work with finalMediaPlayer, so keeping that name means the listener bodies need no changes. The existing comment explaining the one-element array already describes the single holder correctly, so it stays.

Two other leftovers go as well. In addButton, prefsLength is read from linearLayout.getChildCount() and never used, and I'll drop it. myString is just an alias for nomFichier, so indexOf and substring can run on nomFichier directly. The label logic keeps its behaviour, including the existing edge case: a name without a dot gives an index of -1, and substring(0, -1) throws. That is unchanged here and worth a separate look. I'm deliberately not touching the loop bounds, the tag handling, or the listener bodies beyond the renaming.

I should check the rest of the class for anything else that referenced the old mediaPlayer locals, such as code that iterates players. Since players already held the finalMediaPlayer arrays, anything relying on that list should see no difference. Each of the two scopes declares its own local, so the loop body and addButton don't clash.

For testing, what matters is that each created or restored button still plays its file on click and still triggers the completion handling. After a restart, restored buttons should show the same labels and play the same URIs. The players list should hold exactly one holder per button, and that holder's element should be the player that received the completion listener.